When the local database fails while a book or a series is being read, the raw Android SQLException escapes from the book DAO's getBook and getSeriesData lookups. Callers then either crash or have to catch a platform database exception that they should not need to know about. Failures in these reads should reach callers as the app's own data-access failure, the same way other DAOs are starting to report them. That lets the book-opening and dialog code handle one consistent error type. A missing row should still come back as null, and cursors must still be closed.

Right now getBook and getSeriesData run connection.query outside any try block. Then a try/finally reads the first row and closes the cursor through connection.closeCursor. Any SQLException from the query itself, from moving the cursor, or from readBook and readChapter goes straight up to the caller as android.database.SQLException. BookDatabaseManager.getCourse is getting the same treatment: an SQLException from its media-bundle lookup is wrapped in the project's DataAccessException. I want both lookups here to follow that convention so callers such as the new dialog helper only deal with one exception type.

I'll put an outer try around the whole body, query included, with a catch for SQLException that rethrows it as new DataAccessException(e) and keeps the cause. Inside it the existing try/finally stays, so the cursor is still closed on every path before the outer catch runs. Wrapping only the read would miss a failing query, because the query call is the most likely place to throw. Catching a broader RuntimeException would swallow real programming errors such as a null chapter.books, so I'm limiting the catch to SQLException. A cursor with no rows still returns null and is not an error. The markPaid and isPaid handling, which marks books as authorized, doesn't change.

The other public methods of this DAO probably still leak SQLException and need a look. So do the callers of getBook and getSeriesData: anything that caught SQLException directly would now need to catch DataAccessException instead. A test should use a connection whose query throws SQLException and check that DataAccessException comes out with the original as its cause. A second case should throw from the read and check that closeCursor was still called. A third should check that an empty cursor still gives null without an exception.